The USB printer discovery code compares interface class, endpoint direction and endpoint type against bare numbers (7, 0, 2). Nobody can tell what these mean without looking up the USB spec. Express these checks in a readable, self-documenting way while keeping the same printer-detection behavior.

Today, when scanning a device's interfaces in UsbPrinter, the code skips any interface whose getInterfaceClass() is not 7. Within a matching interface it picks the first endpoint whose getDirection() is 0 and whose getType() is 2, then opens the device with usbManager.openDevice. Those numbers are the USB printer class code, the host-to-device (OUT) direction and the bulk transfer type. Android already exposes them as UsbConstants.USB_CLASS_PRINTER, USB_DIR_OUT and USB_ENDPOINT_XFER_BULK. I'll import android.hardware.usb.UsbConstants and use those names instead of hand-written constants in the class, since the framework names are canonical and readers will recognise them.

The framework constants have the same values as the literals, so behavior should not change. Interfaces of other classes are still skipped. IN endpoints and interrupt or control endpoints are still ignored. The first matching bulk OUT endpoint is still chosen. No other files need touching. A test that mocks a device with a class-7 interface carrying both IN and OUT bulk endpoints should still assert that the OUT bulk endpoint is selected.